In the mall category section adapter, `onCreateItemViewHolder` and `onCreateHeaderViewHolder` each store the new view holder in a local variable used only to return it on the next line. The lint-style cleanup wanted is to drop that redundant temporary so both factory methods read directly, with identical behaviour.

Right now `onCreateItemViewHolder` inflates `R.layout.item_mall_category_goods`, wraps the view in an `ItemViewHolder` stored in `ivh`, and returns `ivh`. `onCreateHeaderViewHolder` does the same with `R.layout.item_mall_category_title`, `HeaderViewHolder` and `hvh`. Neither local is touched between assignment and return, so they are noise that static analysis tends to flag. I'll return the constructor call directly in both methods.

The inflation call stays exactly as it is: same parent context, same layout ids, attachToRoot still false. The holder types stay the same too. The `itemType` and `headerType` parameters were unused before and still are, and I won't add any branching here. Nothing outside these two methods is affected. A test would only need to confirm that each factory still returns a holder of the right type wrapping the inflated layout. Existing adapter rendering checks, if the project has any, should cover this without changes.